The SIP fund search screen in the AllFundzSIP fragment crashes or misbehaves in several situations. Tapping search when a spinner reports no selection, or when a nature or sub-nature list is shorter than expected, can throw an index error. A response with no scheme list crashes the app. The nature spinner callback can fail when Android passes a null view. Each time the fragment's menu visibility changes, the nature list is rebuilt and the user's nature choice is lost. The screen should handle these cases without crashing and keep the user's nature selection across reloads.

The search button reads the AMC spinner's `selectedItemPosition` and checks only for 0, the "Select" placeholder. If the spinner has no selection, it reports -1, the check passes, and the code goes on as if an AMC were chosen. The code then indexes `listNatureId` and `listSubNatureId` directly with the spinners' positions. The comment says this relies on each id list lining up with its adapter. If a list is not yet filled, was just replaced, or the position is -1, that lookup throws. I widen the AMC check to `<= 0`. For the two id lookups I fall back to "0", which the existing comments already describe as the value sent when nature or sub-nature is on the placeholder. That keeps the request meaning the same. An explicit bounds check would do the same thing with more noise.

The nature spinner's `onItemSelected` declares `parent: View` as non-null. Android can deliver a null view there, and Kotlin's null check on the parameter then throws before the body runs. Making it `View?` is enough, because the body never uses that parameter.

The scheme-list callback does `response.body()?.t0!!`. A successful response with a missing body or missing t0 kills the app. I assign an empty list instead. The loop that rebuilds `listAllSchemeCodeSIP` in the same order then simply produces nothing, so the two lists stay aligned. The adapter and other screens probably read `SIPDetail.listAllFundzSIPInsur`, and they will see an empty result rather than a crash.

The selection loss comes from `setMenuVisibility`. It sets `spNatureAdapter` to null, so the next load rebuilds `listNatureId` and resets the spinner to position 0. The override also never calls super, which skips the Fragment base class's own bookkeeping for that call, so I add the call. I don't want to stop nulling the adapter, because the comment says that is how the nature list is forced to refresh. Instead, just before rebuilding, I record the id at the current selection, using `getOrNull` and defaulting to "0". After the new adapter is set, I restore the selection if that id is still in the new list at a position above 0. Matching by id rather than by position matters because the server may reorder or drop natures. Skipping index 0 avoids a pointless call. Setting the selection does fire `onItemSelected`, which is guarded by `isNatureSelected` and may reload sub-natures. That seems acceptable but still needs a look for whether it causes a duplicate request.

Tests should cover the following cases:
- search with the AMC spinner at -1 and at 0 shows the "Please select AMC" snackbar;
- search with an empty nature or sub-nature id list sends "0";
- a successful response with a null body or null t0 leaves empty lists;
- toggling menu visibility and reloading keeps a chosen nature when its id survives;
- toggling and reloading falls back to the placeholder when the chosen id is gone.